The user home page screen, like several other forum and home screens, builds its EasyHttp POST calls with explicit `(PostRequest)` casts on the result of `EasyHttp.post(...)`. These casts are noise. They make the request chains harder to read, and the screens are inconsistent with each other. The wanted outcome is request code without the unneeded casts, with the same calls still being made: the available-balance query, the reward call and the red-flower purchase.

In this activity, three places build a request: the balance lookup at app/forum/availableBalance, the reward at app/forum/reward, and the flower purchase at app/my/purchaseLittleRedFlower. Each one assigns `(PostRequest) EasyHttp.post(...).params(map).headers("lotteryType", ...)` to a local `PostRequest post` and then calls `post.execute(new SimpleCallBack<String>() {...})`. The cast covers the whole chain. My understanding is that `params` and `headers` on EasyHttp's request builders probably return the concrete subtype through a self-typed generic, so the chain already has type `PostRequest`. If so, the cast does nothing.

I am keeping the local `PostRequest post` variable and only dropping the cast. That is the smallest edit, and the `PostRequest` import stays in use here. In the forum screens, where the cast wrapped an inline `.execute(...)`, the import becomes unused and goes away, but that does not apply to this file. I still need to confirm that the EasyHttp version in the build really returns the subtype from `params` and `headers`. If it does not, the assignment won't compile. The map contents, the URLs and the lotteryType header all stay the same, so runtime behaviour should not change. The check that matters is that the project compiles without unchecked or incompatible-type errors and that each of the three endpoints still gets the same parameters and header.